The restartable body of the status panel composable re-invokes the wrong function. When it recomposes it calls a view-model helper instead of the page scaffold composable that first rendered it. A restart should call the same scaffold with the same captured arguments, so the panel recomposes consistently.

StatusPanel's restart lambda unboxes the flags and forces bit 0 of the changed mask through Z.b_2.x, so the restarted call recomposes instead of skipping. It then passes all fifteen captured values, positionally, to ComposeViewModelUtils.renderFull. That helper probably is not the composable the panel was first composed with, so a restart would run a different body than the initial composition. The fix is to point the call at ComponentsKt.ServerLazyList, the page scaffold, and to import it from app.ui.components in place of the view-model utility.

Every argument is positional, so I keep the order exactly: title, modifier, text, showIcon, showProgress, icon, showDivider, onClick, the slot lambdas, body, the composer, the updated mask and defaults. The existing comment should name the scaffold. I still need to check that ServerLazyList's parameter list matches this order and arity. A test should pin down that a restart reaches the scaffold with unchanged arguments and with bit 0 set in the mask.